The animation Transition and MutableTransitionState classes expose their state through single-letter members such as f, e, a, b and d. Code that resets a transition, and the tests that check it, can't tell which field is the start time, the play time, the current state or the running flag. The fields and accessors should carry meaningful names so reading and testing this code isn't guesswork.

Today the dispatch for tag 1 in DispatchTask resets a Transition through opaque members. It writes Long.MIN_VALUE via f.g, copies d() into the state's a, writes 0L via e.g, and sets b to false. The tests in MergedLambdasTest and ComposeLambdaTest poke the same letters. Setting t.f.value = t.e.value = 5 tells a reader nothing about start time versus play time. I'm renaming the members to startTimeNanos, playTimeNanos, targetState via getTargetState(), transitionState, currentState and isRunning. The transition scope's a(from, to) check becomes isTransitioningTo. I'm also switching the g(...) calls to setValue so every state write uses one spelling. I'd rather rename the members than add explanatory comments, because comments drift and every caller would still read letters.

Everything touching these members has to move together: DispatchTask, the slide and size lambdas in ComposeLambda that check the transition direction, and both tests. Other callers probably exist and still need a search. The tests in MergedLambdasTest should keep asserting the same values after dispatch: start time Long.MIN_VALUE, current state "B", play time 0L and running false. That shows the rename leaves behaviour unchanged.